The intimacy list test starts IntimacyListActivity from a bare placeholder Activity by calling its static start method. Nothing in that path matches how a user actually reaches the screen. The test should come in the real way: open the friends' dynamics from home's attention page, then tap the right action-bar button. That way the test shows the entry point still leads to the intimacy list, and that a hidden friend is still kept by the server. The class comment should also say where the screen is opened from.

Right now hidesTheSelectedFriend builds a plain Activity as the host, calls IntimacyListActivity.start(host), and takes the next started intent to build the screen. That only proves start() makes a usable intent. If the friends' dynamics screen's right action-bar button stopped launching the intimacy list, or started it with different extras, this test would still pass. I want the test to take the same route a user does.

The shared CircleScreens helper already opens a circle from home's attention page, so I'll reuse that navigation. I'll pull the steps that lay out home and show the attention list into a private attentionList. Then I'll add friendsDynamic, which finds the header row titled with the dynamic_friends string, clicks it, and builds ActivityFriendsDynamic from home's next started intent. Building ActivityFriendsDynamic directly would skip the header wiring, so going through home keeps the two tests honest in the same way. In the test, I click actionbar_btn_right on that screen, then build IntimacyListActivity from shadowOf(friends).getNextStartedActivity() with setup().visible(). The Activity and Intent imports are no longer needed.

One edge case is that the friends' dynamics screen probably loads its own data on create. If the button only becomes active after that load, the click may need a wait first, and I still need to check that. The assertions stay as they are: the rows show exactly "Bob" under rank_nickname, and hiding him persists on the server. The new things pinned down are that the header row opens the friends' dynamics and that the click is what produces the intent.